On the main screen, a pull-to-refresh of the personal recommendations can leave the loading indicator showing and the scroll view hidden, so the screen looks stuck after a refresh. It can also leave fragments from the previous load attached to the recommendation container. After a refresh, old recommendation cards should be gone and the new content should always appear, even when nothing new is added.

Today the refresh handler clears the recommendation container by calling removeAllViews on the ViewGroup. That only detaches views. The fragments hosted in main_personal_recommend_container stay registered with mFragmentManger, so they probably re-inflate into the container or linger as stale state. Afterwards the code shows the content only when executePendingTransactions returns true, which happens only if some transaction was still queued. On a pass where no fragment is added or replaced, loading stays VISIBLE and mScrollView stays hidden. That is the stuck screen.

I'll fix both spots. Before emptying the views, I loop over findFragmentById on the container and remove each fragment with commitAllowingStateLoss. I call executePendingTransactions after each removal so the next lookup sees the updated state and the loop ends. The loop checks isFinishing so it doesn't run transactions against a dying activity. I use commitAllowingStateLoss because this runs from an async callback that may arrive after state is saved. At the end I still flush pending transactions, but I ignore the return value and always scroll to the top, hide the loader and show the scroll view when not finishing. A test should refresh twice and check that only one set of cards is present. It should also cover a response that adds no fragments and check that the loader is hidden and the scroll view visible.